The password verification dialog still calls the old session, theme, form-adapter and utility classes that the rest of the member screens have moved away from. It looks up text through a resource call that no longer matches the theme API, reads form config from a different accessor, and builds its password field from the session country code instead of the shared form styling. The result is that it no longer lines up with the updated member screens, such as the password and mobile update activities. The dialog should use the same theme string lookup, configuration and form-field styling as those screens, and its visible behaviour should not change.

Right now PasswordVerifyDialog imports CommonUtils from app.util, SessionManager from app.session, ThemeManager from app.theme and FormItemAdapter from app.form. Every label, hint and error it shows comes from ThemeManager.getResourceId: the title, the hint, the empty-field message, the OK and Cancel buttons, and the "incorrect password format" message in validatePassword. The decision to clear the regex rules is read from getFormConfig().isAuthRelatedFormValidationDisabledForOldData(). The password field itself comes from MemberFormKit.getDefaultSettingPasswordItem, which is passed SessionManager.getInstance().getCountryCode().

The member activities that change alongside this one have already moved to theme.ThemeManager for getStringId, getDrawableId and getConfig. They take FormItemAdapter from formadapter and build their password items with FormDrawableManager.getInstance().getSingleBackground(). This dialog is one of the last places still using the old entry points, so I'm moving it to the same ones. I'll switch the imports to utils.CommonUtils, theme.ThemeManager, formstyle.FormDrawableManager and formadapter.FormItemAdapter. I'll replace each getResourceId with getStringId and getFormConfig with getConfig. The item factory will get the single-background style, the same way the profile update activities call it. Going through SessionManager or country code for the field style would keep this dialog as the only place that builds its field differently, so I'm not doing that. The SessionManager import goes away.

I'm keeping everything around those calls as it is. The item's title is still cleared to an empty string, because the dialog shows its own title. The password autofill hint is still set only when the SDK is at least Build.VERSION_CODES.O. When the config flag is set, the regex error message, the regex pattern and the edit-change pattern are all still cleared, so only the empty check remains. The cancel and confirm listeners stay the same too. One thing to watch is that getStringId has to return the same kind of int that setHint, setText and Context.getString/getText expect. That's probably true, since the other screens pass its result straight into those calls. I also need to check that getDefaultSettingPasswordItem now accepts the background value and no longer takes the country code. The comment above that call still talks about the session's country code, so it probably needs a look too.

Beyond this file, anything else that still relies on the old app.theme or app.session accessors needs the same treatment so that it compiles against the current libraries. The other screens are being migrated in parallel, and the remaining ones still need checking.

A test should open the dialog and confirm several things. The title shows pelnenia_title, and the field hint is pelnenia_p_password. The buttons show g_ok and g_cancel. Submitting an empty field gives the pelnenia_title empty-error text. When a format check fails, validatePassword returns true and shows the g_e_formincorrectpwdformat dialog. With isAuthRelatedFormValidationDisabledForOldData enabled, a password in the old format gets through validation with no regex error.